The trade chart's action handler no longer builds against the current chart API, which now exposes the "has notified listener" flag as a property rather than through its old setter call. The handler must compile again and still reset that flag after history loads.

The handler processes newly loaded K-line data. In two branches it clears the chart's notified flag by calling `setHasNotifiedListener(false)` on `chartView.kLineChart`. The first is the early-return path that skips the asset subscription and `enableAndRefresh`. The second runs after the adapter is refreshed and the latest price entity is updated. The chart class probably now declares `hasNotifiedListener` as a Kotlin property with no separately callable setter of that name, so the call no longer resolves. Other chart and binding members across the project are being renamed in the same effort. The fix is plain property assignment, `hasNotifiedListener = false`, and I keep the behavior exactly as it is.

Both branches need the same update. If either one kept the flag set, the chart would probably stop asking for more data after that kind of load. The replace-all `else` branch should be checked for its own handling. A test should confirm the flag reads false after both the early return and the append path.